The tests that check a MIDlet ends (pressing BACK on Asha, tapping the exit item) only wait for the current MIDlet to differ from ours. If our MIDlet was never current at that point, they pass without proving anything. They should confirm it is current beforehand.

In AshaTest, the test presses BACK, waits for the menu to show PAGE_ONE_ITEM, and checks that there is no EXIT_ITEM. It then presses BACK again and waits until MIDletBridge.getCurrentMIDlet() is no longer Midlet.mid. That wait condition is also true if our MIDlet was never the current one, so the test could pass for the wrong reason. The same gap exists in ExitTest, right after Emulator.start() and before the exit item is tapped.

My fix is an assertSame(Midlet.mid, MIDletBridge.getCurrentMIDlet()) just before the action that should end the MIDlet. In AshaTest I put it after the menu check and before the second BACK. I use assertSame rather than assertEquals because the question is whether it is the same instance. The static import has to be added in both test files. Beyond this, each test should establish that the MIDlet really was running and then really stopped.